Callers of the multi-type adapter have no way to step the list that shows it forward or back by one item. For example, "next" and "previous" buttons on a paged list can't be wired up without reaching for the RecyclerView and its layout manager directly. The adapter itself should offer these two moves, named moveToNextPos and moveToPrevPos. At either end of the list, a move should do nothing.

Right now MultiTypeAdapter only binds items. It keeps no reference to the RecyclerView showing it, so it cannot scroll anything. The natural hook is onAttachedToRecyclerView/onDetachedFromRecyclerView: I store the list on attach and clear it on detach, so the adapter never holds a stale view after detaching. If the same adapter is attached to more than one list, the last one attached wins, and detaching any of them clears the field. That is a limitation worth noting.

Both public moves share one helper that takes a step. The target is computed from findFirstVisibleItemPosition plus the step, so that requires a LinearLayoutManager (which GridLayoutManager extends). With any other layout manager, or with no list attached, the move quietly does nothing. I bound the target to 0 inclusive through getItemCount exclusive, so at the ends nothing moves, and an empty list is covered too. I use smoothScrollToPosition because it gives a visible step rather than a jump.

One edge case: when nothing is visible, findFirstVisibleItemPosition returns NO_POSITION (-1). A forward step from there then lands on 0, which is probably acceptable.

Tests should pin down:
- next and previous on a middle item;
- no scroll at the first and last items;
- no-op when detached.